The drug-consultation "ask again" model, along with its siblings, returns a reactive type named `b92` whose meaning is unclear. Callers and readers can't tell what kind of stream they get back. These methods should expose the standard RxJava `Observable` so the contract is readable and works with ordinary Rx operators.

Right now `consultWhenFinish` and `submitReply` in this model return `b92<...>`, imported from `unnamed.b92`. They build the call through `RetrofitHelper.getInstance().createApi(DrugApi.class)` and then apply further operators. What `b92` is isn't clear from its name. The Retrofit interface `DrugApi` declares its endpoints with the same type, so the model's signatures simply mirror it. Renaming only here won't compile. `DrugApi`, the contract interface `DrugConsultAskAgainContract.IModel`, the sibling models and probably the presenters all have to move to `io.reactivex.Observable` together.

Because the generic parameters stay as they are (`Object`, `DrugAskAgainResInfo`), only the outer type changes. The method bodies and transformer usage can stay untouched, provided the transformers are typed against `Observable` too, and that still needs checking. A compile of the whole module, plus a presenter test subscribing to `submitReply`, should confirm nothing still refers to `b92`.